The HTTP layer in the common library calls its client through unclear short names such as a_2, y, af and e_2, with methods called a, b, c and d. Nobody can tell what each call does, and it is hard to build against or upgrade the client. I want RequestManager, ResponseHandler and SilentResponseHandler written against the async HTTP client's documented public API. Requests, timeouts, header handling and callbacks should behave exactly as they do now, so callers of post, get and ResponseCallback see no difference.

Today RequestManager keeps one static client shared by every caller. It builds a parameter object from params.getHeaders(). It copies each entry of params.getParams() onto the client with a call named a(key, value), after casting both key and value to String. It passes timeoutMillis of 5000 to another call named a, then sends with b for post and a for get. The two response handlers extend a class called af and override two overloads of a. They read header names and values through c() and d(). The names say nothing, so every reading has to be inferred from the arguments.

The cause is just naming. These calls line up with the async HTTP client's API: AsyncHttpClient with addHeader, setTimeout, post and get, its RequestParams, TextHttpResponseHandler with onSuccess and onFailure, and cz.msebera.android.httpclient.Header with getName and getValue. I map each call one-to-one and keep the argument order. I am not redesigning anything. Moving to a different HTTP stack would change threading and callback timing, and that is out of scope here. The library's RequestParams has the same simple name as our own class, so I fully qualify it inside post and get rather than rename our type.

Behaviour should stay the same. The map stays null when there are no headers, and a repeated header name keeps its last value. Of the two handlers, only ResponseHandler logs, and get still uses SilentResponseHandler. Entries from getParams still go to addHeader on the shared client, and setTimeout still runs before every send. Whether that pairing of headers and params is right, and whether headers build up across requests on the static client, still needs a separate look. The build config probably needs the library declared as a dependency, and other users of the old names need checking.

A test should check three things. First, that post and get send the right method with a 5000 ms timeout. Second, that the @Override methods really receive the client's callbacks. Third, that the header-to-map conversion behaves the same: null for empty input and last value wins for duplicates.